The view binding for the complaint rating screen, like other binding classes in the app, relies on helper types from an unclear package named `unnamed` for view lookup and click handling. We want it to use the standard ButterKnife runtime helpers like the rest of the bindings. Binding should behave the same: the rating bar, reason frame and reason input are still bound, and tapping the rate card still hides the keyboard and submits the rating.

Today `ComplaintRatingFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to bind `ratingBar`, `frameReason` and `inputReason`. It uses `ViewFinder.findRequiredView` to get the `cv_rate` view and gives that view a `ClickListener` whose `doClick` hides the keyboard through the app's own `Utils`. Both helpers come from `unnamed`, so this binding is out of step with the other binding classes, which are being moved to `butterknife.internal`. ButterKnife's `Utils` has the same `findRequiredViewAsType` and `findRequiredView` methods, and `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. So the body stays the same apart from the helper names. Whether the old `ClickListener` also debounced still needs a look, because `DebouncingOnClickListener` may drop a quick second tap.

The catch in this file is the name `Utils`. The other bindings import `butterknife.internal.Utils` and call it plainly, but this file already imports `com.brivotro.cris.mobile.utils.Utils` for `hideKeyboard`. Java has no import aliasing, so I will import only `DebouncingOnClickListener` and write `butterknife.internal.Utils` in full at each lookup. The other option is to fully qualify the app's `Utils` instead, but that would make the click handler noisier than the generated-style lookups. A check should confirm that the three fields bind from the layout, that a missing required view still fails at bind time, and that a click on `cv_rate` still calls `hideKeyboard` before `onSubmitRateClick`.